On the machine picker screen, two things go wrong. Returning from the search screen without a selected machine id wipes the current list for no reason. A failed network request leaves the adapter stuck in its load-more state with no way to retry. Both should leave the list in a usable state.

In the activity-result callback from ChoseMachineSearchActivity, mDataList is cleared as soon as data is non-null, before the returned id is checked. If the id is empty, the code goes to the else branch with the list already emptied, even though nothing is being shown in its place. I'll move the clear inside the non-empty-id branch, right before the chosen ChoseMachineBean is added and distribute is called. That way the list is only replaced when there is actually a replacement. I still need to check whether the else branch depends on the list being empty.

Separately, the request callback's onError does nothing. If a paged request fails while the adapter is loading more, the footer spinner never ends and paging stalls. I'll call mAdapter.loadMoreFail() there, guarded by mAdapter.isLoading(), so a failed first load doesn't disturb the footer state. Tests should cover two cases: an empty id keeps the existing list, and an error during load-more puts the adapter into its fail state.